In the plan list screen, the RecyclerView's dividers between plan rows are drawn by an item decoration class with an unclear name that lives in a date-picker package. It should use the standard, readable RecyclerView vertical divider decoration instead, so the intent is obvious and the list keeps its divider_vertical separators.

Right now PlanListFragment builds its list's decoration from com.google.android.material.datepicker.h_2. It gives it no arguments, writes the divider_vertical drawable into its field b, and attaches it with recyclerView2.g(...). Nothing in those names says what the object does, or which way it lays out. From the drawable name and the vertical LinearLayoutManager, it is probably a plain vertical divider between rows. Nobody reading this code should have to work that out.

I'll swap in androidx.recyclerview.widget.DividerItemDecoration, built with the context M and orientation 1 (vertical). I'll pass the drawable through setDrawable and register it with addItemDecoration. That keeps the same checked drawable while relying on a known, documented class. The drawable is still loaded with getDrawable and guarded by checkNotNull, as before. Other code may still construct h_2 and needs a look. A test or visual check should pin down that one divider appears between consecutive plan rows, with none stacked twice.